The boolean parameters on RecordDialog's constructors are named pCancelable, cancelable and canceledOnTouchOutside. They do not say what the flag actually means: whether the dialog is started from a popup activity. Callers are misled about what they pass. The names should describe the real meaning, consistently across all the dialog subclasses.

RecordDialog has three constructors, and each one hands its trailing boolean straight to the matching BaseDialog constructor. In the first two, that boolean is named pCancelable or cancelable. In the protected one, the final boolean is named canceledOnTouchOutside and sits next to a real cancelable flag and a cancel listener. EditDialog and LoadingDialog use the same constructor shapes, TextDialog differs only in taking the bean before the theme in its second constructor, and I am renaming them to match. The flag probably now means "started from a popup activity" on the BaseDialog side, but I still need to look at BaseDialog to confirm how it uses the value. As things stand, the subclass names say something other than what the value is used for.

This is a rename only. I will call the parameter startFromPopupActivity in every position where that flag is forwarded. Signatures, argument order and forwarding stay the same, so callers need no changes. In the protected constructor, the genuine cancelable parameter and the cancelListener keep their names. I will also check call sites and Javadoc for comments that still describe the old meaning. No test is needed for behaviour, since only parameter names change. A compile of all four subclasses is enough.